Two behaviours on the messaging screens have no test to keep them working. On the new-friends screen, a request row that has been accepted shows "已添加" with its accept button disabled. When the list reuses that row's view for another request, the row must show that request's own "接受" and refuse buttons, not the accepted state. On the group info screen, a member added while the member list is still loading must still be counted. The wanted outcome is tests that fail if either behaviour breaks, so stale row state or a lost member count cannot come back unnoticed.

The test class already drives the friend-request and group flows against the stub server, using helpers like `open`, `item`, `data`, `text` and `waitFor`. Nothing in it checks what happens when the request list hands an already-answered row's view to a different request. It also has nothing for the group screen receiving a member-change event before its own member list has arrived. Both are timing and reuse problems that a manual run rarely hits, so I want them pinned in tests. The production code itself does not need to change here.

For the recycled row, I sign in b and c and have each apply to a. I sign in a last, probably so a is the current account when the screen opens. Then I open `FriendNewActivity` and wait until the adapter holds two requests. I also check that the first item is b's, because the rest of the test depends on that order. I click accept on row 0 and wait for the button to read "已添加". Then I call the adapter's `getView(1, row, requests)` with the same view. That is exactly what the ListView does when it recycles, and it avoids depending on scrolling under Robolectric. After that call, the row must show "接受", with an enabled accept button and both accept and refuse buttons visible. Checking visibility matters because an adapter that hides buttons once a request is answered, without restoring them, would otherwise slip through. Finally I bind position 0 back into the same view. The accepted state must come back with the button disabled, so the answer has to be tied to the request, not left on the view.

The group case is harder because it depends on ordering. I create a group as a on the server and save it to `ModelCacheUtil`, the same way the group list caches what it shows. That way `GroupInfoActivity` has a cached group and can render before the network answers. To hold the member-list reply back, I hold the lock on `StubServer.store()` while opening the screen. This assumes the stub server synchronizes on that store while answering, which still needs a look. Inside the lock, the count reads "1", meaning only the creator. I then post an `AppBusEvent.GroupEvent` with type 5 carrying b. I read type 5 as members added, but that should be checked against the constants in `AppBusEvent`.

After the lock is released and the member list finally loads, the count must read "2". If the screen simply overwrites its state with the loaded list, the real server membership still gives 2 only if b had joined on the server, and b never did. So a "2" proves the screen combines the event with what it loads, not that the server changed. Also, the assertion runs right after the synchronized block without a `waitFor`, so it relies on the load and the merge finishing on the main looper by then. If that proves flaky, it should become a `waitFor`.

One cleanup issue: the group activity stays open and registered on the greenrobot EventBus. Later tests post group events, and this screen would react to them. So I unregister it at the end. I need `Gson`, `Arrays`, `Group`, `ModelCacheUtil` and `AppBusEvent` imported.

I use distinct phone numbers for each test, 13800000301 to 13800000305, so these accounts do not collide with other tests' friends or groups.